The banner-position handling in ShowBannerAd is harder to read than it needs to be. Its local variable name, mPos, looks like a field next to the real field mPosInt. It also copies the enum values into an oddly named temporary array before indexing. Tidy this up without changing behaviour, in line with the similar cleanup in the Unity bridge.

Today ShowBannerAd parses sPos into a local named mPos, defaulting to -1 if parsing throws. If the value differs from the field mPosInt, it sets mInitBanner and then stores the value in mPosInt. It then maps the index to a JoyBannerAdPosition: anything below 0 or above 8 falls back to POS_LEFT_TOP, and in-range values go through a temporary array named JoyBannerAdPositions. The local's "m" prefix reads like a field and sits right beside mPosInt. The temporary array's capitalised, type-like name adds noise and does no work.

I rename the local to pos and index JoyBannerAdPosition.values() directly, matching what JoyAd4Unity now does. Control flow, the bounds check, the fallback and the mInitBanner comparison all stay as they are. This is purely cosmetic, so feeding "0", "8", "9", "-1" and a non-numeric string should still give the same positions and the same mInitBanner changes.